In the tests list, a row whose tip matches no known kind still shows the question-count and score badges. When the adapter reuses the view of a real test row for it, those badges keep that test's numbers, so an information row such as "Bilgi" shows figures that belong to another test. Such rows should show their title alone.

The adapter's getView checks the tip for keywords in order and sets up the badges in each branch. The final else branch, for an unknown tip, hides the tip label but sets ss, ds and ys to VISIBLE and never touches sorusayisi. Since the views are reused through a ViewHolder, a recycled "Genel Deneme" row passed in for "Bilgi" keeps its old values and shows them. The fix in that branch is to set ss, ds, ys and sorusayisi to INVISIBLE. Clearing their text would leave empty badges on screen, so hiding them is cleaner. Once this branch hides the tip label, a view recycled from it into a known row could keep the label hidden. So I set tip to VISIBLE at the top of getView, before the branches run. The branches I keep still need a look to confirm they set the badges they use.

For the test I add a "bolum" entry named "Bilgi" to the test data, open the list, and call getView for Bilgi's position with Genel Deneme's row view as convertView. It then checks that ss and sorusayisi are INVISIBLE.